PreferenceHelper names the methods that store and load the call block list getFavorites and putFavorites. This app has no favorites, so the names mislead anyone reading or calling the block-list code. They should say what they handle, and every caller, including the tests, should use the new names.

Today PreferenceHelper exposes getFavorites(String) and putFavorites(String, ArrayList<BlockedContact>). They serialise BlockedContact entries under a key, and putFavorites overwrites the whole list stored there. They only ever hold the block list. CallService, CallBlockActivity and the test helper Phone.blockList all call them with the "blocklist" key or AppSettings.blocklistKey. I'm renaming them to getBlockedList and putBlockedList with the same signatures and bodies, so stored data and behaviour stay as they are. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive. Other odd names, such as AppSettings.favoriteItems, probably deserve the same care, but the storage methods come first.

Every call site has to move together or the build breaks: the activity's resume, add and delete paths, the service's read and write paths, Phone, and CallServiceTest. In CallBlockTest the round-trip test keeps its checks, renamed. It stores a named contact whose name contains a comma and quotes plus an unnamed one, reads back two entries with the name intact, null and the number, and reads back zero after storing an empty list.